Many activities and fragments in the chat app bind their title TextView with an id from the Tencent tuicore module's R class, and GroupDiskMoveActivity imports R from the liteav login module. The app's views should use the app's own resources, so screens stop depending on other modules' R classes.

Right now GroupDiskMoveActivity binds tvTitle through @BindView(com.tencent.qcloud.tuicore.R.id.tv_title). It also imports com.tencent.liteav.login.R, so its short R references point at the login module. The same pattern appears across many screens: SettingUpActivity, GroupDiskActivity, NewFriendsActivity, AddressBookFragment, ChooseCountryActivity and others. Each of them reaches into the tuicore R just for tv_title. That ties the screens to whatever ids another module exposes. It probably also breaks if the app's own layouts are the ones that define tv_title.

I'll point each binding at com.gartero.chat.R.id.tv_title. In this file I'll switch the import to com.gartero.chat.R, so short references like R.id also resolve to the app's resources. That matches the fully qualified com.gartero.chat.R.id.rv_file binding that is already there. I could keep the cross-module reference and only change the import. But a uniform app-owned id across every screen is clearer.

Some things still need a look. I need to check that the app's R really contains tv_title and every other id this class uses through the new import. The comment in CaseDataAnalysisActivity that says the id comes from tuicore's R is now stale. A test should confirm that each screen's title view binds to a non-null TextView after inflation.